GhwUtil has some clumsy code that makes its helpers harder to read. One variable is declared as null and then assigned on the next line. Another temporary is returned straight away. A third is appended once and never used again, next to a redundant int cast. Tidy these spots without changing any helper's output, so the utility class is easier to maintain.

Three spots need fixing. In getMD5Hex, the MessageDigest is initialised to null and then assigned from MessageDigest.getInstance("MD5") on the next line. getTimeZome stores the formatted "Z" offset in tmpTime only to return it. The hex loop builds tStr with an explicit (int) cast on byteData[i] & 0xFF, but that expression is already an int, so the cast does nothing. I'll declare the digest at its initialisation, return the formatted value directly, and append the Integer.toString(256 + ..., 16).substring(1) result inline. Behaviour stays identical: same MD5 digest, same platform-default getBytes(), same two-digit padding trick. The odd name getTimeZome stays, because callers likely depend on it.

I am not renaming anything or changing the charset, even though the comment warns that the platform-default charset may give different hashes on different platforms. That would change output, and it belongs in a separate change. A test should check that getMD5Hex still returns the known 32-character lowercase hex for a fixed ASCII input, including bytes below 0x10, which must keep their leading zero.